In the buy-order refunding list, a row showing the 12-hour refund countdown sometimes shows the wrong status text. A recycled row keeps whatever status an earlier order left behind. Countdown rows should always show the layout's normal status label, so users are not misled about their refund.

In `BuyOrderRefundingViewHolder.layoutViews`, the countdown branch shows `tvCountDownPrefix`, `countDownView` and `tvCountDownSuffix` and starts the timer from `payTime`. It never touches `tvStaus`. Other branches probably overwrite `tvStaus.text`. Because RecyclerView reuses holders, a holder first bound to such an order and then rebound to a countdown order keeps the stale status. The fix is to restore the status text every time this branch runs.

I could hard-code a string resource here, but that would duplicate the label the layout already defines. Instead I read `tvStaus.text` once, right after binding, when it still holds the XML default, and keep it as `mDefaultStatus`. The countdown branch then assigns it back. If `mBinding` is null the captured value is null, but the binding block would not run anyway. Any other branch that relies on the default text should probably get the same reset, which still needs a look. A test should bind a holder to a non-countdown order, rebind it to a countdown order, and check that the status equals the layout default.